Several small problems in the catalogue screens need fixing and locking down with tests. A recycled list row that last showed an item with no text or image can stay blank when it is reused for an item that has both. This affects the guide, help, map, addon and promoted-app rows. After the main screen is recreated, the map list on top of its container should still show the maps. Cancelling the addon rating dialog must not stop the next tap from opening the addon. Tapping the map tab again should leave the map page showing.

The row adapters all use the same pattern. If a field is null or the literal "0", the view is hidden; otherwise it is filled in. In AddonDetailsAdapter the hiding branch sets the description to GONE, but the filling branch only sets text and never sets visibility back. A RecyclerView reuses holders, so a holder first bound to a "0" entry keeps its GONE view after it is rebound to a real entry. The same one-sided pattern probably exists in AddonHelpAdapter, HouseMapListAdapter and HouseAddonListAdapter for names, images and the promoted-app title. I still need to check each of them.

The fix I want is symmetric. Every branch that fills a view also makes it VISIBLE, so each bind sets the full state and does not inherit it from the previous item. I could clear state in onViewRecycled instead, but that splits the rule across two places and does nothing when the same holder is bound twice without being recycled. Setting visibility where the decision is made keeps the rule in one spot.

A test for this should not depend on scrolling. I will create a holder directly for the view type of the "empty" position, bind it to that position, then bind it to the "full" position, and check that the named views are VISIBLE. The empty cases have to match the real rules. For AddonDetailsAdapter that is a DescriptionObject parsed with Gson with "0" for both desc and imagePath. For AddonHelpAdapter it is a null name with a "0" image. For the list adapters it is an AddonObject with a null name and a zero thumbnail, and an AdObject with a null name. The map and addon list adapters share the same rows, and I check the ad pair against txt_title. Images go through Picasso, so the test has to register PicassoProvider first and point at an asset image.

The other behaviours are about screen state. For recreation, after recreate(launchOffline()) and a settle, the last child of fl_map_container_mm should hold an rv_map_list_mm listing Sky Castle, Desert Village and Ice Maze. It probably matters because a restored fragment and a newly added one can both end up in the container, and the one on top must be the populated one. I still need to look at how the main activity adds its fragment when there is saved state. The tab test is simpler: tapping index 0 of sb_main_mm while already on it must keep the flipper's displayed child at 0.

For the rating dialog, HouseApplication.value set to 1 seems to be what makes a row tap show the dialog first. After btn_d_cancel_mm, nothing may start. The next tap on the same row must open the detail screen for "Zoo Animals" with 3. Whatever gating flag the cancel path leaves behind has to let that second tap go through, and I need to find where that flag lives before changing it.

Other parts move along with this. HouseDetailsActivity's guideRV stops being static so a destroyed screen cannot be reached through it. That screen also clears the shared ad listener on destroy, shows a toast when a download fails, and uses playGameMessage for its toasts. CatalogueTest needs the Gson, AddonDescObject and adapter imports. All of these tests run offline and should only pin the visible outcomes, not how the fixes are built.